The generated DI factory classes here, such as the SoundFileProvider factory in FileStoreProvider, depend on opaque single-letter types. The base interface is b_2, the provider type is a_2, and results are checked with d_2.d. That makes them hard to read and hard to link to the dependency-injection framework they belong to. They should use the standard Dagger and javax.inject types, so the code reads like ordinary Dagger output and the no-null-from-provides contract is clear.

Right now FileStoreProvider_ProvidesSoundFileProviderFactory implements b_2<SoundFileProvider> and keeps its Context source as an a_2<Context> field. The static providesSoundFileProvider method returns the module's result wrapped in d_2.d. From its place, d_2.d is probably the null check that a provides method needs, b_2 is probably a factory interface, and a_2 is probably a provider. The names say none of this, so a reader has to guess. The fix is to use the real names: dagger.internal.Factory for the interface, javax.inject.Provider for the field and for the constructor and create() parameters, and Preconditions.checkNotNullFromProvides for the result check. The comment that mentions d_2.d needs the new name too, or it goes stale.

I could add aliases or wrappers around the old names, but that keeps two vocabularies alive. Sibling factories already have the same rename, including ProvidesFileStoreFactory, the EpisodeStoreModule factories, and the theme and playlist resource factories, so callers already hand these factories a Provider. Any other users of b_2, a_2 or d_2 still need a look. Behaviour should stay the same as long as checkNotNullFromProvides does what d_2.d did. A test should check that providesSoundFileProvider returns the module's instance for a given Context, and that a null from the module fails instead of being passed back.